The "family created" success page starts a new 4-second progress animation every time it resumes. If the user backgrounds and returns to the app, several animations run at once, and each one finishes the page and opens the family details page, so duplicate screens can appear. Nothing stops the animation when the page is destroyed either. Only one animation should run, and it should stop when the page goes away.

In onResume the activity posts FinishCreateFamilyEvent and then builds a fresh ValueAnimator from 0 to 1 with a LinearInterpolator and a 4000 ms duration. Its end listener finishes the page and opens family details. Nothing records that an animator already exists. A pause and resume inside the four seconds therefore stacks a second animator, and both fire the end callback. There is also no teardown, so an animator can outlive a destroyed activity and still run its listeners against it.

I'll hold the animator in a private nullable field, progressAnimator, and return early from onResume once it is set. I'm putting the guard after the EventBus post so that the post still happens on every resume, as it does now. I'll assign the field just before start(). In onDestroy I'll remove all listeners and update listeners first and then cancel. Cancelling alone would still trigger onAnimationEnd and start navigation. A test should check that repeated resumes create one animator and navigate once, and that destroying mid-animation causes no navigation.